The generated binding classes under com.bm.ojekdriver.databinding look up their child views through a project-local ViewFinder helper. The helper is imported from different packages (views in some files, util in others), and the top-up amount dialog binding calls a different method name, find, than the rest. This inconsistency makes the bindings fragile and hard to maintain. I want every binding class to resolve child views through the standard AndroidX view binding lookup, so all of them rely on one well-known API. Each binding's behaviour must otherwise stay exactly as it is today.

In LayoutDialogTopUpAmountBinding, the bind method fills in seven fields in a fixed order: btn_copy, btn_ok, tv_amount, tv_caution, tv_item_title, tvTitle and view_divider. Before each lookup it stores the id in a local variable. It then calls ViewFinder.find on rootView, casts the result to the field's type, and breaks out of the missingId block on null, so the code after that block can report which view was missing. The sibling bindings follow the same pattern but call ViewFinder.findChildViewById. One of them imports ViewFinder from util instead of views. So there is no single helper that all of them agree on. That drift between files is the real problem: any of these helpers could move or change signature and quietly break a subset of the bindings.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape the siblings already use, a root view plus an id, returning a view or null. Switching to it lets every binding share one call, and it keeps the null checks meaningful. I prefer this over renaming the helper, or aligning everything on one of the two local packages. Either of those would just pick a winner in the inconsistency and keep a home-grown dependency alive. Nothing else in the method changes. The id ordering stays as it is, and so do the casts, such as AppCompatButton for btn_ok. The uncast View for view_divider stays as well. This class does not declare implements ViewBinding in its header, and I leave that as it is.

Other bindings get the same swap. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether the old ViewFinder classes have any remaining callers. A test should inflate the layout and check that every field is populated. It should also check that removing one id makes binding fail naming that id, and that a wrong view type still fails the cast.